Several fragments carry small bits of needless local-variable clutter. MineFragment is one example: it stores the inflated view in a temporary just to return it, and it builds a raw PostRequest local just to call execute. This is a cleanup to bring the code in line with the chained style used elsewhere. It makes no change to behaviour or to the API calls.

In MineFragment, onCreateView inflates fragment_mine into a local View and returns it on the next line. getData assigns the result of OkGo.post(...).params(...) to a raw PostRequest and then calls execute on that local. Neither local is used anywhere else. The raw PostRequest type is also the only reason the com.lzy.okgo.request.PostRequest import exists. I'll return the inflation directly and chain execute onto the builder, which lets the import go. The JsonCallback body stays as it is. I'm keeping the comment about EventBus registration and its pairing with onDestroy exactly where it is, because only the return statement changes.

The same pattern appears in RecFramgment, SelectionFragment (both a GetRequest and a PostRequest), MyGroupFragment, and a redundant final copy of the share message in GoodsManageFragment. I'm cleaning those up together so the style stays consistent. The URL and the service parameter are the same either way, and so is the tag(this) call where one exists. Behaviour should not change, so the main check is that everything compiles with no unused imports left behind.